The response model classes map JSON keys to Java fields with an in-house field-naming annotation. Two copies of it live in different packages, and they carry no meaning for a standard JSON library. We want these models, including the check-in settings bean with its many flags and counters, to declare their key mappings through Gson's standard naming annotation. Parsing should then work with Gson directly. Every field must keep binding to exactly the same JSON key as today. That includes keys that differ from the field name, such as "package", "zhifubao" and "isvip".

CheckinConfig tags each configuration field with a JsonField annotation imported from the `annotation` package. Examples are activate, ischeckin, checkinCloseAble, npVideoType, npCountdown, checkinCoinList and firstTitle. Many other models use the same annotation: WithdrawRecord, MultipleInfo, PlatformSupport, MemberInfo, AppLink, PriceOption's OptionBean and ViewCountTask. UserInfo uses a JsonField imported from a different package, `app.annotation`. That split alone shows the custom annotation is not a settled, single mechanism. Whatever reads it is probably a hand-rolled reflective parser. Keeping it means every model depends on that helper instead of on the library we want to parse with.

The goal is for Gson to deserialize these beans unaided. Gson honours its own SerializedName annotation and ignores foreign ones, so the fix is mechanical. Each JsonField becomes SerializedName with the identical string, and each import is swapped. In CheckinConfig every annotated key happens to equal the field name. Gson would match those fields even without an annotation, so there I could simply drop the annotation. I keep an explicit SerializedName anyway. It documents that the field is wire-bound, and it protects the key if someone later renames the field. The `value = "..."` form carries over unchanged, because SerializedName's main element is also called value.

The other classes are where the key really matters. AppLink maps "package", which cannot be a Java field name, onto packageName. PlatformSupport maps "zhifubao" and "weixin" onto alipay and wechat. MemberInfo maps "isvip" and "surplus". OptionBean uses "amount" and "type" to avoid clashing with its outer class's names. ViewCountTask maps lower-case wire keys onto camel-case fields, and UserInfo maps keys such as "wechat", "alipay" and "name" onto wechatBound, alipayBound and userName. In all of these the string has to survive byte for byte, and I also update OptionBean's comment so it names the new annotation.

Edge cases I care about come next. Several CheckinConfig fields are private (checkinCloseAble, npVideoType, npCountdown, npWithdraw, firstStatus) and exposed only through methods. Gson sets private fields reflectively, so that is fine. The npCountdown getter falls back to 3 when the value is not positive, and that logic is untouched. checkinCoinList is a List of Integer, which Gson fills from a JSON array of numbers. ViewCountTask.isCheck is a boxed Boolean. An absent key should leave it null, just as the parceling comment expects. Unannotated fields such as remain, coin and todayViewCount still bind by their own names under Gson's default policy.

Beyond these files, a few things still need a look. Gson must be on the compile classpath of every module that owns these models. The parsing call sites that currently go through the JsonField-aware parser have to be switched to a Gson instance. Any remaining JsonField users in other files need the same treatment before both custom annotations can be deleted. Shrinker keep rules also need checking, so that annotated fields and their attributes survive minification, or the names will silently stop matching.

A test should deserialize a representative JSON payload into CheckinConfig with Gson. It should assert the booleans, the private ints through their getters, and the coin list. It should also check that getNpCountdown returns 3 when npCountdown is 0. Small cases should pin the renamed keys: "package" into AppLink.packageName, "zhifubao"/"weixin" into PlatformSupport, "isvip" into MemberInfo, and "amount"/"type" into OptionBean's amountX/typeX. One case should check that a missing "ischeck" leaves ViewCountTask.isCheck null.